Several helpers in AppUtils are hard to read and review because their parameters and locals have meaningless names such as i, i2, i3, str, objArr, m, f and view2. The doc comments inherit the problem: one states its precondition as "0 <= i < i2". I want every helper in this class to use names that say what each value is: an index, a size, a start, an end, a format template, a byte value, an accumulated elevation. Callers and runtime behaviour, including exception types, messages and check order, must not change. Sibling utility classes deserve the same cleanup.

AppUtils is a grab bag of small helpers. createTransformer picks a transformer from an int. logError formats a message and logs it under the "Vision" tag, adding the stack trace only when level 3 is loggable. A view-elevation helper sums the elevation of every ancestor view. escapeBytes turns a byte sequence into an escaped string with octal escapes for non-printable bytes. checkIndex, checkRange, boundsMessage and checkNonNegative are precondition checks, and newList builds a list of a given capacity. The logic is fine. The problem is that almost nothing is named for its meaning. checkRange takes i, i2 and i3, so a reader has to work out from the comparisons which one is the size. The checkIndex comment has to say "0 <= i < i2" because the parameters offer nothing better.

My plan is a rename only. Parameters and locals get names that match their role: type for the transformer selector, template and args for logError, totalElevation and ancestor in the elevation loop, value for the current byte, index, size, start, end and description in the bounds helpers, capacity in newList, value and name in checkNonNegative, and message for the exception text. The checkIndex Javadoc changes to "0 <= index < size" so it matches the signature.

The code invites cleanups, and I am deliberately leaving them out. createTransformer returns a DefaultTransformer from two separate branches. escapeBytes is a deep nest of ifs around a switch. checkIndex and boundsMessage build almost the same "must not be negative" message. Merging or flattening any of these would change control flow, and I want this step to be provably behaviour-neutral so it can be reviewed at a glance. Restructuring can come later, on top of readable names.

The edge cases the comments describe must stay exactly as they are. A negative index in checkIndex is reported before the size is looked at, and a negative size only throws IllegalArgumentException when the index is non-negative. checkRange checks start first, so (5, 3, 10) still reports that end 3 is less than start 5. escapeBytes still relies on sign extension plus the 3 and 7 masks, so byte -1 becomes \377. newList(0) still returns the shared immutable empty list. logError still checks level 6 before level 3. Renaming a local cannot affect any of this, but each place where a name appears inside an expression has to be updated consistently, especially the three octal digit lines and the String.format calls.

Nothing outside the class should need to change for this file. Java parameter names are not part of call sites, and the public method names here stay the same. The same sweep is worth doing across related helpers with opaque names: the nested list and its iterator, and the SQL and reflection utilities, where removeIf's "n" and "n2" really mean a start and a pivot. Any method rename there affects callers and needs a project-wide look for references.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests for the behaviour the new names describe. checkIndex should throw IndexOutOfBoundsException with "must not be negative" for a negative index and "must be less than size" for index equal to size, and IllegalArgumentException with "negative size" when the index is valid but the size is negative. checkRange should give the start-first message for (5, 3, 10). escapeBytes should map -1 to \377 and leave a printable byte as is. checkNonNegative should produce "<name> cannot be negative but was: <value>".